On the zoomable image view, double-tapping to zoom works, but afterwards a single tap never reaches the view's click listener again, so anything hooked to a tap stays dead. The double-tap handler is tied to a different zoom controller and image view than the one the view uses, and the flag that suppresses clicks after a double tap is never cleared. I want taps ignored only while the double-tap zoom is animating, and clicks delivered normally once it finishes, all driven through the view's own touch listener.

Right now GestureListener holds a ZoomController and a ZoomImageView. In onDoubleTap it sets doubleTapped, resets a ZoomAnimation (running, startTime), works out a target scale and focus, and calls startZoomAnimation. onSingleTapConfirmed only forwards to clickListener when doubleTapped is false. Nothing in this class ever clears doubleTapped, so after the first double tap every later click is swallowed. The view actually hands its touches to a GestureImageViewTouchListener, so this listener is also tied to the wrong pair of classes.

I'll retype the state and view fields and the constructor to GestureImageViewTouchListener and GestureImageView. I'll drive the listener's flingAnimator, an ImageFlingAnimation, by resetting firstFrame and elapsedTime, and start it with playAnimation. The suppress flag becomes ignoreTouch, which ImageFlingAnimation already clears after its final frame and then calls reset(). I could clear the flag myself in onSingleTapConfirmed, but then a tap landing mid-zoom would both clear it and trigger a click. Letting the animation own the flag ties it to the zoom's lifetime. The scale and focus maths in between stay as they are.

One edge to check: the animation clears ignoreTouch only when its owner is set, so I need to confirm the owner is wired when flingAnimator is created. If the animation is cut short or replaced, the flag could also stay stuck, and that needs a look. A test should double-tap, run the animation to its end, then confirm a single tap reaches the click listener, and also check that a tap during the animation does not.